In the resume certificate list, clicking a view label such as labelap_view with no row selected fails. The code reads the first selected primary key from an empty selection, and the array index throws. The user should instead get a short tip asking them to select a row first, and nothing should open.

Right now the click handler casts the label's view to ListView and takes its bill form id. It then reads getSelectedRows().getPrimaryKeyValues()[0] as a Long with no check. The comment even says the click needs a current selection, but nothing enforces that. With an empty selection, indexing [0] throws instead of telling the user anything. I'll check getSelectedRows().isEmpty() before reading the key. If it is empty, I'll call showTipNotification with a localized message through ResManager.loadKDString ("请选择要执行的数据。", key ARFRsmCertList_0, project tsc-tstpm-formplugin) and return. That leaves the existing branch on labelap_view untouched. It also needs the ResManager import and an updated comment.

The experience list handler ARFRsmExpList has the same unguarded read behind lblview, so it gets the same guard under its own resource key. A test should open each list page with nothing selected, click the view label, and assert that the tip text appears for that page and that no edit form opens.